The account offers no direct way to ask whether ads should be shown. Ad code has to know that paid accounts get none. The hangout-expiry check also needs to keep working now that a hangout status's enabled flag and expiration date may be missing.

`CsAccount` already knows whether an account is paid through `isPaid()`, but ad code would have to re-derive the ad rule from it everywhere. I am giving the account one small, named question that answers "leave ads out" and simply delegates to `isPaid()`. That puts the policy in one place and keeps callers readable if the rule later widens, which is better than scattering `isPaid()` calls through ad code. A test should pin down that the answer follows `isPaid()` in both directions.

`isHangoutExpiringSoon()` reads `hangoutStatus.enabled` and `expirationDate.time` as if both always exist. Those fields are probably nullable now, so the check has to treat a missing flag as not enabled by comparing with `true`. The date is then force-unwrapped, which assumes an enabled status always carries an expiration date. Whether that holds still needs a look, because a null date would throw.

Tests should cover four cases. A status expiring within the five-minute window returns true. One further out returns false. A disabled status returns false, and so does one whose enabled flag is missing.